In the tutorial activities, and in the redeem-cash tutorial in particular, the click handlers reuse one generic local name, `relativeParams1`, for the layout params of whichever hotspot comes next. The hotspots are `riletive_earn4`, `riletive_earn5` and `riletive_earn6`. The name hints at a "first" view that is not involved, so a reader has to trace each cast to learn which hotspot is being moved. That makes it easy to misread or edit the wrong view's margins.

Each of these locals should have a name that says which view it belongs to. Positions, sizes and screen flow must stay exactly as they are.

In `TutorialRedeemCashActivity`'s click handling, three branches follow the same pattern. The `R.id.riletive_earn3` case runs when `screen_count==3`, the `R.id.riletive_earn4` case when `screen_count==4`, and a later block when `screen_count == 5`. Each one casts a view's `getLayoutParams()` to `RelativeLayout.LayoutParams` in a local called `relativeParams1`, adjusts it, and passes it back through `setLayoutParams`. The target differs each time:
- The `riletive_earn3` case moves `riletive_earn4` and only sets a top margin of half plus an eighth of `device_height`.
- The `riletive_earn4` case moves `riletive_earn5`, with a bottom margin of a quarter minus a ninth of the height, and also sets its height and width.
- The third block moves `riletive_earn6`, sets its size, then gives it a bottom margin of a quarter minus a twelfth of the height.

Each branch then advances `screen_count` and swaps the background drawable.

The problem is only readability. The "1" in `relativeParams1` suggests the params for some first view. In the second hotspot block of `TutorialEarnCashActivity`, a second local called `relativeParams` sits right beside it for `riletive_earn3`. With names like these, the only way to know which hotspot a margin belongs to is to read back to the cast. The explanatory comments already describe each target, such as the 1200-pixel top margin or the 267 and 320 bottom margins on a 1920-high display. Code whose variable names disagree with those comments is harder to trust.

I will rename each local after the view whose params it holds. The code also suggests a bigger option: a shared helper that takes a view, margins and an optional size. I am not doing that, because the branches differ in ways a helper would blur. One sets a top margin and leaves the layout size alone. Another sets the bottom margin before the size, and the third sets the size first. A helper would add parameters and "no change" sentinels for little gain, and it would risk changing how sizes from the layout are kept. A rename keeps every expression byte-for-byte the same.

Scoping is not a concern. Each declaration lives inside its own `if` block, so the old name never collided and the new names cannot either. The integer arithmetic, the order of `setMargins` against the height and width assignments, the `Log.e` calls and the `screen_count` transitions all stay as they are. I am not touching the log strings in this pass.

The same pattern appears in the sibling tutorial activities:
- `TutorialEarnCashActivity` for `riletive_earn4`, `riletive_earn5` and `riletive_earn9`.
- `TutorialGpsPhoneActivity` for `riletive_earn3`, `riletive_earn5` and `riletive_earn6`.
- `TutorialWhat_is_StakActivity` and `TutorialFinishActivity` for `accounttpageTutorial`.

I will apply the same naming scheme there so the tutorials read alike. That means renaming every use inside each block, including the final `setLayoutParams` argument. A missed use would either fail to compile or, worse, bind to a similarly named variable still in scope. The `relativeParams` local next to the renamed one in `TutorialEarnCashActivity` probably deserves the same treatment later, but it needs a separate look.

Since behaviour must not change, the main check is that the project still compiles. Each renamed local must be read from and written back to the same view as before. A useful manual check is to step through the redeem tutorial from screen 3 to screen 6 on a 1920-high device. The hotspots should sit where the comments say: `riletive_earn4` at a 1200-pixel top margin, and `riletive_earn5` and `riletive_earn6` at 267 and 320 pixels from the bottom. The backgrounds should still advance through `t_redeem_screen4`, `t_redeem_screen5` and `t_redeem_screen6`.